Image previews for link replies, in both the reply list rows and the reply fragment's link preview, still go through the old `helpers.ZeusUtils` helper for downscaling. The rest of the app is moving to the shared device-token utility class. This target should use that same class, so the old helper can eventually go away and downscaling behaves the same everywhere.

Today `ResourceSizeTarget`, once a drawable is ready, reads the drawable's minimum height. It then posts an `ImageSizeRunnable` to the target view, with mode 5 for a `ReplyViewHolder`'s `previewImage` and 6 for the `ReplyFragment`'s `linkImagePreviewImage`. Finally it calls `ZeusUtils.setImageDownscaled` from `helpers`. The only reason to change it is the dependency. Neighbouring classes such as `ReplyClickListener` already switch to `app.devicetoken.MyUtility` for `isNetworkAvailable`. One Kotlin listener imports `MyUtility` under the alias `ZeusUtils`, but Java has no import aliases, so here I swap the import and rename both call sites to `MyUtility.setImageDownscaled`.

I don't change the size runnable, the mode numbers or the early returns. I still need to confirm that `MyUtility` has a static `setImageDownscaled(Drawable, ImageView)` whose downscaling matches the old helper. If it doesn't, previews could render at a different size. A test should load a large drawable into both the holder and the fragment paths and check that each ends up downscaled on the right `ImageView`.